The generated-style deserializers for our response DTOs are full of explicit casts on the results of decodeNullableSerializableElement, and many of them are redundant. For example, casting to String, Long or Integer when the element serializer already fixes the result type. The IDE and compiler flag them as noise, and they make the decoding code harder to read and review. Please drop the redundant casts in this response class and the sibling response classes. Decoding behaviour must stay exactly as it is: field values, the presence bitmask and the handling of repeated keys.

The deserializer in UploadFilePermissionResponseDto has two paths. When decodeSequentially() is true, it reads elements 0 through 9 in order, passes null as the previous value, and sets seen to 1023 so that all ten presence bits are marked. Otherwise it loops over indices. Each case passes the field's current value back in as previousValue and ORs the matching bit into seen. Every nullable element read is wrapped in an explicit cast: (String), (Long), (Integer), (Redirect), (PushMessageDto) or (ErrorInfo).

decodeNullableSerializableElement is a generic method. Its return type comes from the deserialization strategy it receives and from the type of the previousValue argument. In the indexed loop, the previous value is the field itself, typed as String, Long, Redirect and so on. That is enough for the compiler to infer T, so every cast in that loop is redundant, including those on redirect, universalDialog and error. In the sequential path, previousValue is null, so only the serializer drives inference. StringSerializer, LongSerializer and IntSerializer are typed serializers, so the casts on message, id, token, note, status and fileUploadHost can go.

For redirect, universalDialog and error in the sequential path, I am leaving the casts alone. I have not confirmed that the nested Redirect.Serializer, PushMessageDtoSerializer and ErrorInfo.Serializer instances carry a type argument precise enough to infer the field type with a null previous value. Dropping those casts could turn a warning into a compile error, so that spot still needs a look before anyone touches it. Rewriting the decoder in a different shape is not worth it either: the goal is noise reduction with identical behaviour, so the smallest edit is the right one.

Runtime behaviour should not change. With erased generics, the compiler still emits a checkcast when the result of T is assigned to a String or Long field, so a serializer returning the wrong type would fail at the same point it fails now. The control flow stays exactly as it is: the sequential mask of 1023, the per-index bits from 1 through 512, and passing the current value back in so a repeated key decodes against the earlier value. Nullable fields that are absent still end up null, because their initial values are untouched.

The same cleanup belongs in the sibling response classes that share this decoding pattern. In RequestCalsavoCodeResponse, RefuelInfoResponse and OptionsResponse I apply the same rule. Casts go where the serializer, or a typed previous value, already fixes the type. Casts stay on the sequential-path reads of the nested Redirect, PushMessageDto, ErrorInfo and RefuelStatusDto serializers, and on the list element read through childSerializers, whose type is probably too loose to infer a List without the cast. There are probably more classes with this pattern beyond these, and I will go through each one with the same rule rather than by rote.

A test should decode a sample response through both paths. The sequential path needs a decoder that reports sequential decoding. The indexed path should be driven by an ordinary JSON payload, ideally with the fields out of order. The test should assert that every field, including the nullable strings, the Long id and the Integer status, matches the values decoded today. It should also cover a payload where optional fields are missing, and check that they come back null without triggering the missing-field error for success.